Image loading in ColorQuestionAdapter and the other adapters and screens goes through calls with unclear short names such as t.s(...).l(...).d(...). Nobody can tell what they do. These calls should read as the normal Picasso load-into-view API, with the same behaviour, so the code is readable and maintainable.

In ColorQuestionAdapter.bindView, the code finds iv_icon and tv_device, loads item.getImg_url() into the image view through t.s(context).l(...).d(imageView), and sets the text from item.getEnd(). The names t, s, l and d are unclear. The same chain appears across the project. In places it goes further: x holds a request, h sets a placeholder, k takes a File, and g and a do other request tweaks. So the fix is a consistent rename, not a local tweak. I'll write these as Picasso.with(context).load(url).into(imageView) and import com.squareup.picasso.Picasso. That keeps the same three-step builder the code already expresses. Switching libraries here would change behaviour for no gain.

The other call sites need the same treatment. That covers the other list adapters, a holder and several activities, where the request type becomes RequestCreator. It also covers one spot that loads a File through a different chain that looks like Glide's API. A PagerAdapter override named a probably needs to become destroyItem. The build should still resolve Picasso, which needs a look. A test should confirm that binding an item puts getEnd() in the text view and requests getImg_url() into iv_icon. How a null or empty URL is handled probably depends on Picasso and is worth checking.